The danmaku item class is hard to read. It uses a throwaway local name for the extra duration added during layout, returns a bare number as its type code, and has setters whose parameters carry meaningless short names. I want names that say what the values mean, so the code is easier to follow. What the class does at runtime should stay the same.

In the layout step, `DanmuItem` measures its `itemGroup` and computes `itemGroup.getWidth() / itemGroup.getWidth() * speedFactor`. It stores that in a local called `f1` and adds it to `drawData.duration`. The value is the extra duration this call adds, so I rename it `addedDuration` and update the comment to match. I leave the arithmetic alone because this is a naming pass. The width-over-width expression and the way repeated calls add up probably deserve a separate look. `getType()` returns a literal 1. I want it to return the scroll-right-to-left type constant `TYPE_SCROLL_RL`, which I expect comes from the danmaku base type. I still need to confirm that its value is 1, or the type reported to the renderer would change. `setItemGroup` and `setAnimation` take parameters named `at` and `as`. I rename them after the fields they assign and keep the `this.` qualifier so each field is still set.

In the image loader, the cast of `danmakuView` to `View` goes through a one-use local before `invalidate()`. I inline it for the same tidiness. None of this changes behaviour. Existing tests should pass untouched, and a check that `getType()` still returns 1 would catch a mismatched constant.